The UI tests still cast the result of findViewById, as in (ListView) or (RecyclerView), even though the lookup now returns the needed view type directly. These casts are redundant noise and draw IDE warnings. The test code should drop them without changing what the tests do.

In this wallet test, rechargeAsksForPrepayFieldsAndTheProvidersLeaveItUnpaid casts wallet.findViewById(R.id.recyclerView) to RecyclerView, and the helper chooseWay casts screen.findViewById(R.id.lv_charge_way) to ListView. Those casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast does nothing except trigger a redundant-cast warning. The same pattern turns up in the home map and invoice tests, so I'll clean up all of them together and keep the codebase consistent.

Only casts on a value that is assigned straight to a typed variable or returned come out. A cast such as the EditText one in the home map test stays, because there the result is used immediately with setText and nothing gives it a type to infer. Runtime behaviour doesn't change, since the generic method does the same unchecked cast internally. So no new test is needed. The existing tests should simply compile without the warnings and pass as before.